In ResHistoryActivity's window setup, the call that turns on system bar background drawing passes Integer.MIN_VALUE, with a comment to explain it. Readers have to trust the comment to know which window flag this is. It should name the flag so the intent is clear without changing behaviour.

The activity's setup wraps its window styling in a try block. Inside it, the code adds a window flag written as Integer.MIN_VALUE, and a comment says this draws the system bar backgrounds. After that it sets the status bar colour to colorPrimary and makes the navigation bar transparent. The value is correct, since FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, 0x80000000. But a bare MIN_VALUE looks like a mistake or a sentinel, and the comment is the only thing tying it to its meaning.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because the name says what the comment said, I'll drop the comment. The int value is the same, so behaviour is unchanged and the colour calls that follow still depend on the flag. Related files are swapping raw numbers for named constants in the same way, so this matches them. No test can tell the two forms apart. A check that the flag is set on the window after creation would be enough.